The push-jobs test class still carries a "C9" label in its class Javadoc and a "c9_" prefix on its test method names. The label is an internal tracking code that says nothing about behaviour. The names should describe only what each test checks, so the tests read cleanly and stay meaningful once that code no longer means anything to readers.

PushJobsTest has two tests: aPushedExecuteRequestRunsItsUriAndTheResponseGoesBack and aStartMediaWithACapitalisedModeOpensItsStream. Each is prefixed with c9_, and the class Javadoc opens with "C9:". The descriptive part of each name already says what the test pins down, such as a pushed execute request running its URI and being answered, or a capitalised startMedia mode opening its stream. The prefix adds nothing and ties the tests to a label that readers have to decode.

I'm stripping the prefix from both method names and the "C9:" from the Javadoc, and leaving the test bodies alone. The SipPhone.registered() setup and the Device.answer stubs stay exactly as they are, so behaviour and assertions don't change. JUnit finds tests through @Test, so renaming the methods doesn't affect discovery. Nothing else in the project should refer to these methods by name, though if any test filter or report config lists the old c9_ names, it would need a quick check. No new test is needed, because the existing ones just carry cleaner names.